The JSON, number-parsing and SKU helpers are split between CommonUtils and a second class, CommonUtils2. Callers such as the bargain detail screen import both, and the old CommonUtils.fromJson only forwards to CommonUtils2. That makes it hard to know where a helper lives, and every new screen repeats the split. We want one shared utility class that offers empty checks, number parsing and formatting, and Gson helpers, with every screen using it. Price checks, SKU selection and bargain loading must behave exactly as they do today.

This activity reaches into CommonUtils2 in six places. The "add goods" button serialises selectedSku with toJsonAs(selectedSku, SKU.class) into the bundle. The save path uses parseDoubleSafe in two checks. The first check refuses a floor price that is greater than or equal to the SKU price. The second refuses a coin-use value that is strictly greater than the floor price. onActivityResult turns the returned JSON into a SKU with fromJsonType, and so does the bargain loading, which replaces bargainData wholesale. The price TextWatcher parses the typed text with parseDoubleSafe before capping it at maxValue. The class also already imports CommonUtils for other helpers, so it depends on two utility classes that do overlapping jobs.

The split itself is the problem. CommonUtils already delegates fromJson to CommonUtils2, which shows the two classes are really one concern spread across two names. I am consolidating everything into CommonUtils: Gson, the Wrapper and SKU model imports, the BigDecimal and DecimalFormat formatting helpers, and list joining. After that, callers only swap the class name, and the CommonUtils2 import goes away.

The code suggests another route: keep CommonUtils2 and add more forwarding methods to CommonUtils, the way fromJson does now. I am rejecting it because it keeps two entry points alive and hides where the logic actually runs. Moving the implementations means CommonUtils owns the single static Gson instance. The forwarding fromJson then has to become a real implementation or be dropped in favour of fromJsonType. Either way, any caller of CommonUtils.fromJson still needs a look so nothing breaks.

Behaviour has to carry over exactly, because several comments in this activity depend on it. The comment in onActivityResult says that when the JSON yields no SKU, selectedSku stays null, the goods panel hides and saving stops at the "add goods" check. That only holds if the moved fromJsonType keeps returning null for missing or unparsable input. The bargain-loading comment notes that initData reads from bargainData right afterwards, so the parse result has to match what it is today. For parseDoubleSafe, the strict comparison matters: with a price of 100, a floor of 100 is refused and 99.99 is accepted. The watcher also calls it on whatever text is in the field, including empty or partial input, so its fallback value has to stay the same.

Other screens need the same rename. PinTuanDetailActivity uses toJsonAs, fromJsonType and parseDoubleSafe, including the at-least-2 check on joint_num. AddPackGoodActivity additionally uses joinSkuIds, toJsonList and fromJsonList, and parses a Wrapper<SKU>. I should search the whole project for any remaining CommonUtils2 reference before removing that class. It is probably removed in the same step, so a leftover caller would fail to compile rather than misbehave.

Tests should pin down the moved helpers directly. parseDoubleSafe should be checked on "100", "99.99", an empty string and null, using whatever fallback it returns today. fromJsonType should return null for null, empty and malformed JSON, and a toJsonAs round trip of a SKU should come back equal. joinSkuIds and toJsonList or fromJsonList should be checked on empty and populated lists. At screen level, the floor-price check should refuse equality and accept a lower value, and the coin check should accept equality with the floor price.